The start test asserts that a first launch leaves the jump tip unseen. That is a claim about profile defaults, not about the startup flow, and it ties the test to the shared profile state. The start test should check only the intro, loading animation and sound question, in that order.

StartTest today runs Host.race() and checks that IntroScreen, LoadingScreen and SoundOptionsScreen are shown in that order. It then also asserts that Race.profile.jumpTipSeen is false. That last check is about the stored profile, not the start flow. Race.profile is static, and the new round fixture sets jumpTipSeen and the other tip flags to true. So whether this assertion passes probably depends on which tests ran before it in the same JVM.

I'll keep the start test to the screen order only. I'll drop the jumpTipSeen assertion along with its assertFalse and Race imports, and reword the doc comment so it no longer mentions defaults. Resetting the profile inside the start test would also work, but the round fixture already calls initDefaults before a round, so tip-flag behaviour is better covered there or in a dedicated profile test. Whether anything still checks that a fresh profile has the jump tip unseen needs a look. What must stay pinned here is the exact order of the three screens at indexes 0 to 2.